In the replay timeline layout code, the variable that holds each word marker's vertical position is named `tenthSecond`, and the previous one `lastTenthSecond`. It actually holds a pixel offset, because the tenths value is multiplied by `tenthSecondHeight`. The name misleads anyone reading the overlap check or the margin math into thinking they compare time values. The variables should be renamed to describe a pixel position, with no change in behaviour.

In the loop that lays out the word markers, `tenthSecond` is set to `move.tenthSeconds * tenthSecondHeight`. That value is stored in `timeMarkers[playerIndex]` for the text view and added to `timelineOffset` minus `labelOffset` for the top margin. The gap to the previous marker is also compared with `rowHeight`. Every one of these uses treats it as pixels, and a comment already warns that it "holds pixels, not tenths". That comment only exists because the name says otherwise. The real problem is the name. Comparing `tenthSecond - lastTenthSecond < rowHeight` looks like comparing a time against a height, which is exactly the kind of line someone might "fix" into a bug.

I'll rename the pair to `markerY` and `lastMarkerY`, which matches how the value is used as a vertical coordinate. Converting back to tenths and scaling at each use would spread the multiplication around and risk getting the units wrong in the comparison with `rowHeight`. Every place that reads or writes the variables has to change: the declaration and initial value of 0, the assignment, the map put, the margin, the overlap condition, and the end-of-iteration copy. Nothing outside this method should need to change. The values stored in `timeMarkers` stay the same, so `updateScores` probably still reads them as scroll positions. No new test is needed beyond confirming that the marker positions and the alternating left/right shifting are unchanged.